When the article detail request succeeds but comes back with no detail, the third-grade article screen immediately sends the same request again. This can keep repeating, so the spinner never goes away. The screen should stop waiting and tell the user the network is poor.

Right now, in the response handler of ThirdGradeActivity, an ArticleDetailResponse with errorCode 0 and a null articleDetailBean goes to the else branch, which just calls getArticleDetail(articleId) again. If the server keeps returning an empty bean, this becomes an unbounded request loop. The progress bar is never hidden and the user gets no feedback. A retry counter or a delayed retry would still leave the user waiting with nothing to see. So I'll end the wait instead: hide mProgressBar and show a toast ("网络不给力"). LinkActivity gets the same treatment, so the two screens behave the same way.

Non-zero errorCode and null responses fall outside this branch and keep their current handling. The comment above the null check has to be updated so it no longer describes a re-request. A test should check that an empty-bean success response hides the progress bar, shows the toast, and does not issue another getArticleDetail call.